The class that represents a lexer token in the style-parsing code is named EncodedText2. The name says nothing about what it is and makes the parser and value classes hard to read. Every constructor and helper that takes or builds tokens should refer to the type by a plain name that says it is a token. Parsing behaviour must stay exactly as it is.

PageRange, like its sibling value classes, builds itself from an IGenericList of EncodedText2. Its private constructor passes EncodedText2.createEmpty() to the superclass. It reads getEncodingType() on the tokens to detect KEYWORD_NONE, then walks the list with currentToken and dashToken, feeding each into an integer TypeHandler and an OperandParser. Nothing in that logic depends on the type's name. The problem is naming only: EncodedText2 is opaque next to TokenType, TokenParserBase and the other token vocabulary. I am renaming the type to Token rather than adding an alias or subclass, because a second name would leave the project with two spellings for the same thing.

This is a mechanical type-name substitution, so I must not change control flow. Method names such as createEmpty, get_Item and getEncodingType stay the same. The rename touches every user of the type: SizeValue, BoxShorthand, ParsedExpression, PdfPosition, CoordinatePair, TokenSequence2, PageRange2, PdfArray11, ValueOperatorParser, PictureSize, TokenSequence7, and the parser and base-class signatures they call. If any user is missed, the build fails. The checks are that the project compiles and that the existing parsing tests, including page ranges such as "none" and dashed ranges, give the same results.